Activating a mute guitar currently sends a request that carries the phone number and merchant id but no image path field. The activation request should always include the image path, sent as an empty string when no image was chosen, so the server gets a complete payload. Separately, the detail-screen test reads the EQ chart from whatever line chart it finds first. It should look specifically at the Bluetooth tab's page, so the test checks the page the user actually sees.

The activation test for MuteGuitarActiveActivity picks the last request to "/api/hardware/device/user/activate/v2". It then checks only that the body contains "13800138000" and "\"merchantId\":\"2\"". The presenter builds its map from deviceType, merchantId, username and tel, and it leaves out the image. I am adding "imgPath" to that map using imgPath.orEmpty(), so a null path becomes an empty string and the key is never dropped. The test should then also require "\"imgPath\":\"\"" in the body. The scenario picks no image, so that pins down the empty-string fallback rather than merely whether the key is there.

The detail test has a weaker spot. It calls detail.findViewById(R.id.lineChartView) and climbs to its parent. Once the EQ screen holds a ViewPager with one page per tab, that lookup returns whichever page's chart comes first in the hierarchy. That might be an off-screen page. The intent is the Bluetooth page, which is eqType 1 with frames 0010.

So the test will tap "EQ" and then "tabBluetooth". It will find the ViewPager by walking up from tabBluetooth and calling findViewById for R.id.viewPager. It will then pick the one child whose left edge equals currentItem times the pager width. Using single() makes the test fail loudly if the layout is not settled or if two pages overlap. The parent-chain depth from the tab to the pager container is an assumption about the layout, and it needs checking against the real hierarchy. The rest of the test stays the same. It waits for the rvPre adapter to fill and asserts the tone detail request with id=m1.